The profile screen for the signed-in user no longer builds against the current user-vintage query helpers. It refers to helpers by names that don't match what the query class offers, and there is no query at all for how many people the user follows. Until this is fixed, the profile can't show its counts: ratings, wishlist, followings and adventures. It also can't show the user's recent vintages. The screen should build again and show correct numbers from the local database.

In its background task, ProfileFragment2 calls UserVintageQueries.getStatistics, getWishlistCount and getUserVintages. It calls getFollowingsCount twice. The own-profile branch later reads UserVintageQueries.COLUMNS to build the scanned-vintages query. The query class probably exposes these under different names now: getCellarCounts, countWishlistedVintages, getRecentUserVintages and a customColumns set. I still need to confirm each of those against the class. The followings count has no backing query at all. So I am adding getFollowingsCount to UserVintageQueries. It counts UserRelationship rows where Is_followed_by_me is true, which keeps the fragment's existing calls unchanged. I am not adding shims under the old names, because a second set of names would only drift again.

The fragment reads index 1 of the returned array for both counts[3] and adventureCount. I need to check that getCellarCounts puts the adventure count at the same position, or the tile will show the wrong figure. The same goes for getRecentUserVintages: the loop over the results uses getLocal_id. Its null check on the list should still hold, but I should confirm whether it can return null or only an empty list. customColumns must still be a Set of UserVintageUnified.CustomColumns. A test should seed ratings, wishlisted rows, relationships with and without Is_followed_by_me set, and scanned vintages. It should then assert that each count on the profile matches.